The dashboard callback classes, starting with ValidatedFormAction, are typed against unclear names: the interface e5.s_2, its method f, and the result r4.m_2.a. They should use the standard Kotlin types instead: a five-argument function type, its invoke method, and kotlin.Unit. The calls they receive and forward also need to match the Kotlin function types. Without this, the code is hard to read and cannot interoperate cleanly with ordinary Kotlin lambdas.

ValidatedFormAction currently implements e5.s_2 and stores its onConfirm callback as that same type. It overrides f with five Object parameters. Inside, it casts the arguments, null-checks code and name through getClass, and forwards all five values to $onConfirm.f. After that call returns, it sets the codeTouched delegate to false and returns r4.m_2.a. What these names denote is unclear from here. The shape, though, is a five-argument function that returns a unit value, so kotlin.jvm.functions.Function5 with invoke and kotlin.Unit.INSTANCE say the same thing more plainly. I keep the behaviour exactly as it is. The flag reset still happens only after onConfirm returns, so a throw leaves the flag unchanged.

I can't rename the type only in this class. Every implementer and every caller has to move together. That includes ProductUpdateAction, MeasurementAction, and ProductFormContent, which casts its payload to the five-argument type. It also includes DashboardContent, which casts its action array entries to the zero-, one-, three-, five- and six-argument function types. Any remaining reference to f or m_2 would break the build. A test should invoke the action with valid arguments and check three things: the forwarded values reach the callback in order, the result is Unit, and the flag is false afterwards. A second test should use a throwing callback and check that the flag keeps its previous value.